In the visitor appointment model, two success callbacks name their result parameter `stringBaseBean`. One of them receives a list of visitor reasons and the other a `BaseBean` wrapping a list of appointment info. The name is misleading to anyone reading the code. Rename each to describe what it actually holds, with no change in behaviour.

Right now two `onSuccess` overrides in `VMVisitorAppointmentModel` take a parameter called `stringBaseBean`. The first receives a `List<VisitorReason>` and the second a `BaseBean<List<VistorAppointmentListInfo>>`. Neither is a string, and the first is not a `BaseBean` at all. The name was probably carried over from a callback that did return a string bean. Both methods only forward the value to `netCallback.onSuccessed` when `response.isSuccessful()`, so the name has no effect at runtime, but it misleads readers about the payload type. I'll rename the first to `visitorReasons` and the second to `listBaseBean`, and update the forwarding call in each.

This is a local rename inside anonymous callback bodies, so no callers or interfaces need to change. I'm leaving the existing comment about unsuccessful responses and the `isSuccessful` check untouched. The unclear spelling `VistorAppointmentListInfo` is a type name used elsewhere, so renaming it is out of scope. No test is really needed beyond confirming the project still compiles and the same object reaches `onSuccessed`.